The Samsung crop quirk check keeps its own list of affected models and SDK ranges. It should follow the device/SDK table that the camera library already keeps for extra cropping, so the two never drift apart as new devices are added.

Today the test sets the model to "sm-t580" and expects isSamsungCropQuirkDevice to be false at the test SDK and true at SDK 24. That pins a specific entry in a hand-kept list. Once the check reads the shared table in ExtraCroppingQuirk (exposed as a static map named `a`, an unclear name), the test should not depend on whichever real models that table happens to hold. So I put a made-up "SM-T1" entry with a Range of 21 to 26 into the map. I set the model in lowercase so the test checks that the lookup ignores case. The map must also be writable from the test, which still needs a look.

The false assertion moves inside the try, so a failure there still runs the finally block. That block restores SDK_INT and removes the fake key, keeping other tests clean. The false case probably relies on the test SDK being outside 21 to 26, which I should confirm. The test should pin down three things: the model matches regardless of case, SDK 24 falls inside the range, and the later non-Samsung manufacturer cases behave as before.